The SDK code still uses numbered names such as CallbackManager2, LoginManager2, ConfigLoader2 and a separate dialog2 package for LoadingDialog. The "2" hints at an older version that no longer exists, which confuses readers. I want plain names throughout, including in the test base's singleton reset list, with no change in behaviour.

RegisterView imports CallbackManager2 and LoadingDialog from the dialog2 package. After a successful registration it saves credentials, dismisses itself and calls CallbackManager2.getInstance().notifyListeners(). The close button does the same dismiss-and-notify. That broadcast is what makes LoginDialog's closeCallback and LoginManager's refreshListener close the screens underneath. The numbered names are only naming debt. I am renaming the callback manager to CallbackManager, its Callback2 type to Callback, and moving LoadingDialog into the dialog package next to ToastHelper. I am not adding aliases, because two names for one singleton would be exactly the confusion I am removing.

Every importer has to change in the same step, or the build breaks. That means LoginDialog, RetrievePasswordView, the renamed LoginManager and its ConfigLoader2 usage, and probably other files that still need a look. SdkTestBase resets singletons by class-name string, so its entries must match the new names or the reset will miss them. A test should check that closing the register view still notifies listeners and that the login view underneath gets dismissed.